When the MP3 format is picked during the trial and the trial then ends without a purchase, a recording started from the home-screen widget still comes out in the format chosen earlier. Recording from the widget should follow the same rules as the app: only what purchases and the trial currently allow, so an expired trial yields a WAV file.

Today the service's start path handles a record request by calling onRecordStart, which sets up counters and configuration from whatever format is stored. The purchase and trial rules only take effect when something calls UtilityStoreShoppingCartActivity.applySettings, and the widget path never does. So an MP3 choice made during the trial survives past it. I could add the call in the widget providers, but there are several providers and other ways to start a recording. Putting applySettings(this, false) in the service, just before onRecordStart, covers every route. It must run before onRecordStart because that is when the recorder picks its file and format. Passing false probably keeps it from showing any UI, but I still need to confirm that.

The test sets the install time to one day ago, saves format 1, then moves the install time to 30 days ago. It places a WidgetProvider5, taps Record, waits until the file grows past the 44-byte header, and taps Stop. It then checks that the name ends in .wav and the file begins with "RIFF". The saved format stays in CompressTypes' cache after the test, so tearDown must save type 2 again or later tests will inherit the wrong format.